Suggestion search results return their points in the wrong coordinates when the SDK's global coordinate type is GCJ02. The points should simply match the coordinate type the request asked the server for, without the parser converting them again on the client side. Correct coordinates matter because callers place these points directly on the map.

Right now, when SuggestionParser reads each suggestion's "location" object, it builds a LatLng from "lat" and "lng". If SDKInitializer.getCoordType() is CoordType.GCJ02, it then runs CoordTrans.baiduToGcj on that point. That only works if the server always returns Baidu coordinates. The request side now asks for the SDK's global coordinate type, so the server probably already returns GCJ02 when that type is set. Converting again on the client would shift the point twice. I will drop the client-side conversion and assign the parsed LatLng straight to info.pt. The comment will say the points arrive in the requested coordinate type. Once the conversion is gone, the CoordType, SDKInitializer and CoordTrans imports are unused, so they go too.

Dropping the branch is only correct if the request builder for suggestion search really sends the coordinate type. I still need to check that in the other changed files, including how the BD09 case is sent. Handling a missing location object stays the same. A test should feed a GCJ02 response with the SDK set to GCJ02 and assert that info.pt equals the raw lat/lng. A second test should check the BD09 case, and both should confirm the request carries the matching coordinate-type parameter.